Screen-orientation and dp-to-pixel helpers currently live in a class named for networking, so pay-center dialogs, activities and selectors call NetworkUtils to size and lay out their views. That name misleads anyone who reads or maintains the code. The display helpers should come from a utility whose name matches their job, and layout behaviour should stay exactly as it is.

In the base pay-center dialog, adjustWidth asks NetworkUtils for the orientation code and for an 11 dp margin in pixels. When the code is 1, it computes the width from the screen height minus twice that margin. isFixedWidth then pins the window to 278 dp, and otherwise the computed maximum width is used. None of that involves the network. The helpers are only housed in the wrong place. I want them reached through DisplayUtils instead. Keeping a forwarding alias in NetworkUtils would leave the misleading name in use, so I'm switching every call site instead. Each method keeps its name and signature, so the arithmetic, the orientation comparisons and the 278 dp fixed width all stay as they are.

The same swap has to happen everywhere these helpers are called. That covers CashierDeskActivity, BaiduBeanDetailActivity, VoucherSelector, KudianSelector, GameCardViewController, GameCardPayPage and probably more. I'll search for any remaining NetworkUtils.getOrientation or dpToPx references and fix them, or the build breaks. A test should pin down that DisplayUtils.getOrientation returns the same codes as before, so the landscape and portrait branches still fire, and that dpToPx converts identically.